The HTML tag cleaners, including the iframe one, refer to the htmlcleaner node type and its methods through single-letter names such as `y` and `l`, whose meaning is unclear. They should use the library's public, documented class and method names. That makes the cleaning code readable and lets it build against the regular htmlcleaner library.

Today `IframeTagCleaner` overrides its five hooks (`beforeTag`, `writeOpenTagStart`, `writeOpenTag`, `afterTag`, `writeCloseTag`) with a parameter of type `y`. In `writeOpenTagStart` it builds its renderer from `node.l("src")`. Nothing says what `y` or `l` are, so the code is hard to follow and depends on those odd names being present. I want to use the real htmlcleaner type, `TagNode`, and its `getAttributeByName`. The logic stays the same: a renderer is created from the src attribute, its HTML is appended only when it is not null, and no after or close tag is written.

These overrides must match the abstract hooks in `TagCleaner`, so that base class probably needs the same signature change. `NodeRenderer.toHtml`, which receives the node, needs a look too. The img, simple, video and audio cleaners change in step, and the video and audio ones walk child tags through the same API.

A missing src should still reach `createRenderer` as null, as before. A test should check that an iframe with a src produces the renderer's output, and what happens when src is absent.